The callback handler decides when to log the user out by comparing the error code against a bare 401 in two places: once for the main API and once for the promotion API. Each API client should own its own definition of the invalid-token response code, and the logout decision should follow that definition. Otherwise a change on one side can quietly leave the handler checking a stale value.

Today both error paths in CallBackHandler check `code == 401`. The main API path and the promotion API path each route a match to `dataCallBack.onNeedLogout()` and skip the error callback, which the existing comment on the main API path says is deliberate. The literal means the handler carries its own private idea of "invalid token", separate from the clients that actually talk to each backend. I want each branch to read `ApiClient.RESPONSE_CODE_INVALID_TOKEN` and `ApiPromotionClient.RESPONSE_CODE_INVALID_TOKEN` respectively. A single shared constant in the handler would look tidier, but the two backends are separate services, and their token-expiry codes should be allowed to differ. Tying each branch to its own client keeps that distinction visible.

Those constants probably need to exist on the two client classes, holding 401 for now. I still need to confirm that, along with whether anything else in those clients or interceptors compares against 401 directly. The rest of the handler stays as it is: the null check on `dataCallBack`, the else branch, and the logout-only behaviour on a match. A test should feed each callback the client's invalid-token code and assert that only `onNeedLogout` fires. It should also feed another code and assert that the error path runs instead.